The Negative Purification ability, like the other symbiote abilities, calls game methods by readable names such as serverLevel, getEyePosition, getBoundingBox, getEntitiesOfClass and isAlive. Those names probably do not match the member names the build or runtime environment uses, so these calls fail to link. The calls need to use the member names that environment expects. The ability's behaviour must not change at all: the same target in the same cone and range, the same closest-first choice, and the same messages to the caster.

Today the ability resolves the caster's server level with serverLevel(), loads the caster's profile with getOrLoad, and rejects unbonded casters silently and non-Negative variants with a message. findTarget then builds a search box by inflating the caster's bounding box by the range and gathers ServerPlayer candidates. A candidate is dropped if it is the caster, dead, creative, spectating, has no peeked profile, or is not bonded. It is also dropped if the vector from the caster's eye to its box centre has squared length below 1.0e-6 or above range squared, or if its dot product with the normalized look vector is not above 0.92 or TendrilPathing.canReach fails. The survivors are sorted by squared distance from the eye and the first is returned.

The problem is only how the game members are named. Every vanilla call here uses a readable name that the environment probably does not expose under that name. The fix is to rename each call to its expected member name and leave everything else alone. I rename serverLevel to m_284548_, getEyePosition to m_146892_, getLookAngle to m_20154_, normalize to m_82541_, getBoundingBox to m_20191_, and getEntitiesOfClass to m_6443_. I also rename isAlive, isCreative and isSpectator, getUUID, getCenter, subtract, lengthSqr, dot and distanceToSqr. I don't rewrite the targeting logic or add a compatibility layer, because any change to the arithmetic risks shifting who gets purified. A straight rename keeps the 0.92 cone, the 1.0e-6 floor and the range-squared ceiling exactly as they are.

Overloads need care. The single-argument inflate used here maps to m_82400_, while the three-argument inflate in GroundSlam maps to m_82377_. Picking the wrong one would compile into a different call or fail outright. Project-owned calls such as SymbioteTracker.get, getOrLoad, peek, SymbioteVariant.forPlayer, ModNetwork.sendGuiMessageRaw and TendrilPathing.canReach keep their names. Loader-provided methods like getPersistentData also keep theirs in TenacityEvents, while vanilla calls on their results, such as hasUUID, are renamed. The lambda in the sort is typed through the candidate list, so its renamed calls still resolve against ServerPlayer.

The same renaming runs through MassGrasp, TenacityEvents, GroundSlam and the other ability files, including the MobEffects constants. Any call site left on a readable name would break the build, so each file still needs a look until it compiles cleanly.

A test should pin down that behaviour is unchanged. With bonded players placed around a caster, it should check four things. First, the nearest player within roughly 23 degrees and inside the range is chosen. Second, players just outside the cone or beyond the range are ignored. Third, creative and spectator players and players with a null peeked profile are never picked. Fourth, the caster's messages come out word for word.